The categories fragment no longer builds against the project's shared data-binding base fragment and view model. The base fragment now asks subclasses for the layout, view model, binding variable and lifecycle owner through overridable getter functions, not properties, and the view model's navigator is assigned as a property. The screen also has to be wired for Hilt injection the way the other converted screens are. The categories screen should compile again and behave exactly as before: same layout, same binding variable, and the navigator attached before setup runs.

CategoriesFragment extends BaseFragment directly and overrides layoutId, viewModel, bindingVariable and lifeCycleOwner as Kotlin properties. The base fragment now declares getLayoutId, getViewModel, getBindingVariable and getLifeCycleOwner as abstract functions, so those property overrides match nothing and the abstract members stay unimplemented. In onViewCreated the fragment calls categoriesViewModel.setNavigator(this), but the view model now exposes navigator as an assignable property. The fix is the same one LoadDataDialog, TemplateActivity and MainActivity are getting: turn each override into a function that returns the same value and assign navigator directly. The values stay as they are: R.layout.fragment_categories, categoriesViewModel, binding variable 63 and this as lifecycle owner.

For injection, the class keeps @AndroidEntryPoint but extends the generated Hilt_CategoriesFragment, passing FragmentCategoriesBinding and CategoriesViewModel, rather than BaseFragment itself. That matches how the other screens are declared, so I don't rely on a bytecode rewrite. Once nothing names BaseFragment directly, its import becomes unused and goes. I could instead keep property-style accessors in the base class, but the base class is now function-based, so the subclasses follow it.

Ordering matters. The base onViewCreated binds getViewModel() and the lifecycle owner. It reads the injected categoriesViewModel, which should already be set by the time views exist. viewDataBinding throws if it is read before onCreateView, but here it is read only after super.onViewCreated, so that is fine. The navigator still has to be assigned before getContext and setUp, so that callbacks reach the fragment. A test should check three things. The fragment inflates fragment_categories. The binding receives the view model under variable 63 with the fragment as lifecycle owner. The navigator is non-null before setUp triggers any category opening.